ChargingSpotManager still uses the app-local marker batch type from the audio package and the app-local icon resolver for advertisement icon URLs. Other map and marker code is moving to the shared HMI library types for batching marker adds, building markers and resolving point icons. This class should follow, so marker handling goes through one set of types and the old local helpers can eventually be dropped. Charging-spot marker behaviour must stay exactly as it is today.

Today ChargingSpotManager builds a ResultList with a CompletionListener2 whose onComplete clears the markers list when it holds at least one entry. It does this in two places. For advertisement requests it reads lat, lon and icon from request.attributes and gets the icon URL from IconResolver.getAdvertisementIconUrl. If that URL is null it logs traceOut and returns, and the request stays pending. Sibling classes such as ParkingMarkerController and FavoritePointManager2 are switching to AddMarkerListParam from the hmi event package and to PointIconCache and MarkerFactory from the hmi common package. This class has to match them, or it keeps the old types in use.

The change is a type swap. I replace ResultList with AddMarkerListParam and its nested CompletionListener2 at both construction sites. The advertisement URL lookup calls PointIconCache.getAdvertisementIconUrl with the same arguments. I import MarkerFactory and PointIconCache from the common package, since this file lives in app.map and probably used the same-package classes without an import. I keep the callback bodies, the null-URI early return and the casts unchanged. I am not restructuring anything here. The edge case is the null URI: the replacement should still return null in the same cases, which is worth checking. A test should check that a missing icon URL places no marker, and that a completed add still clears and refills markers.